Many test classes copy the same two pieces of setup code. One posts a text moment through Dynamic.setDynamic and reads back its id. The other resets the shared click throttle by reflection. The copies have already drifted apart: LoginTest resets the throttle to 0, while the others use a far-negative value. The tests should share one consistent way to do both.

Today each test inlines its own work. To post a moment it calls AppTestSupport.call("Dynamic.setDynamic", uid, token, title, type "0") and parses the first element of the JSON array for "id". Several tests skip the parse and throw the id away. To get a tap past CommonUtils' static lastClickTime, which Robolectric keeps between tests, each test reaches into the field by reflection. UserListsTest even has its own helper for this, and VideoPlayTest wraps it in tap(). I'll add two static helpers to AppTestSupport, since every caller already depends on that class. One returns the moment id. The other sets lastClickTime to Long.MIN_VALUE / 2, so the gap to any real clock reading stays large and does not overflow.

Then I replace every copy with a call to the helpers. I drop the JSON imports that go unused and delete UserListsTest.clickThrottle. LoginTest moves from 0 to the shared value. I should check that it still passes, because 0 may have been enough only by chance. No new behaviour needs a test of its own: the existing suites that use these helpers cover them.